The photo picker's temporary files under the app's files directory are supposed to be removed by the cache cleaner, but the cleanup job is built around a type whose name says nothing about what it does. We want the cleanup to clearly delete those folders, off the calling thread.

Today clean() builds a singleton list holding the photo_picker folder under getFilesDir(). It wraps that list, with kind 29, in a ContentResolverHolder, stores it in the task's job field, and runs an AsyncFileTask on THREAD_POOL_EXECUTOR. ContentResolverHolder is an empty class whose constructors ignore their arguments. Nothing in it deletes anything, so it is unclear whether cleaning does any real work. I'll make that work an explicit Runnable, FileListAction, which keeps the kind and the list and calls AndroidUtils.deleteRecursively on each file. That deletes the photo_picker directory itself, not only its contents. I'd rather not add behaviour to ContentResolverHolder, because its name points at content resolvers, not file deletion.

AsyncFileTask needs to change with this. Its field becomes action and should be typed to accept FileListAction, and its background step probably has to call run(). Both still need a check. If the photo_picker folder is missing, deletion should be a harmless no-op; I still need to confirm what deleteRecursively does in that case. A test should call clean() on a populated photo_picker folder and check that, once the task finishes, the folder is gone and nothing runs on the calling thread.